The transaction screen's code uses misleading local names that make it harder to follow. The value read from the "amount" field is called `maps`, the "object" field is stored in a variable called `image`, the signed-in user is held in a mutable `mUser` that reads like a member field, and the JSON built on item click is just `obj`. The amount is also run through a redundant string conversion. Maintainers want these locals named for what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

In `sendToApiServer`, the Firebase user is fetched into `var mUser`. It is never reassigned, and the `m` prefix suggests a class member when it is only a local. When parsing the response array, `jsonObject.getString("amount").toString()` is stored in `maps`, and the "object" string in `image`. Neither name matches its content, and `toString()` on a value that `getString` already returns as a String adds nothing. In `onItemClick` the JSON built from `transactionModelList[i]` is a generic `obj`.

I am going to make these locals `val` where they are never reassigned and give them names that say what they hold: `currentUser`, `amount`, `objectName`, `transactionJson`. I am not renaming the model properties such as `objects`, or the member fields such as `mAuth` and `jsonSender`. Those are probably used elsewhere, and renaming them would go beyond a local cleanup. Dropping the extra `toString()` changes nothing, because the result was already a String.

Behaviour has to stay identical. The `!!` on the user still throws if nobody is signed in. The same JSON keys are read and written, and the string is still only logged while `status` drives what happens next. Every local is used within its own function, so nothing else in the file needs updating. For tests, I want to pin down that parsing a sample response still fills amount, objects, status and date on each `TransactionModel`. I also want to check that the JSON logged on item click still contains the same four keys and values for a given index.